The top-up web view sends a POST body whose tarjetanumero field has a literal backslash in front of the acquired title ID. The field should carry the title ID alone, so the top-up page receives a clean card number it can work with.

In WebViewTopUpDialogFragment, postData is built as a form-style string from parsedAmount, Preferences.userEmail, Preferences.acquiredTitle.acquiredTitleID and cardType. The tarjetanumero part is written as "\\$acquiredTitleID". In Kotlin the escaped backslash becomes one literal backslash character, and string interpolation of the ID still happens after it. So the page gets "\123" and not "123". The comment above it even describes this as intended, which is probably left over from an escaping attempt. I drop the backslash and keep plain interpolation. I also shorten the comment so it no longer claims the backslash is sent.

Other fields stay as they are, and so do the settings and the loading of the web view. This does nothing about values not being URL-encoded. I have not changed that here. If acquiredTitleID is null, it would be interpolated as "null", and that probably still needs a look. A test should check that the built body contains "tarjetanumero=<id>" with no backslash in front of the ID.